Several callbacks and locals around APK extraction and install handling have misleading names. The install receiver's callback parameter looks like a field, the extraction task calls an InstallApp result "aVoid", and a file-creation flag is just "f". This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the install receiver, onAppInfoLoaded takes an InstallApp named mApp. The "m" prefix is the usual mark for a member field, so anyone reading the body would think the code reads shared state, when it only uses the argument. The argument is null-checked, put into the Bundle under AppDetailActivity.installAppExtra, and its getPackageName() feeds getApplicationInfo for the notification. I am renaming it to app everywhere in that method. In the extraction task, onPostExecute and onExtracted call their InstallApp argument aVoid, a name probably left over from an AsyncTask template with a Void result, which no longer fits. The boolean from destApk.createNewFile() is called f. These become app and created.

This is a rename only. I am not restructuring anything, because the logic is easy to follow once the names are right. Every use has to change together. In the receiver that means the null check, the putParcelable call and the getApplicationInfo call. In the task it means the null/error guard, the listener dispatch, and the early return when the file already exists. Other files in the project may have similar names, and those still need a look. No test asserts on parameter names, so it is enough that the code compiles and existing behaviour still holds. A null app still gives no detail intent, and a null result with an error set still calls listener.onError.